The EventBus handler methods in ExamFragment and TabFragment are named in UpperCamelCase, the same as the event classes they receive. In TabFragment the StartUpDialogEvent handler is even called TransferDataEvent. Handlers should follow Java method naming and say which event they handle, without changing behaviour.

In ExamFragment, ItemClickEvent and TransferDataEvent are @Subscribe methods on the main thread. They read like type names and look like constructors at a glance. TabFragment has the same pattern, and worse, an overload named TransferDataEvent takes a StartUpDialogEvent, which hides what it does. As far as I know, EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming to lowerCamelCase, itemClickEvent and transferDataEvent, should not change dispatch, and the bodies stay exactly as they are. In TabFragment I give the start-up handler its own name, startUpDialogEvent, instead of keeping the overload.

I still need to check for anything that refers to these methods by name. If the project uses a generated EventBus subscriber index, it has to be rebuilt. ProGuard or R8 keep rules might name the methods. Reflection or tests might call them directly. A test should confirm that posting ItemClickEvent, TransferDataEvent and StartUpDialogEvent still reaches the same handlers, and that the recyclerView parent check still filters taps.